The instrumented UI tests each carry their own private copies of two small helpers: one that launches MainActivity, waits for the home screen and optionally opens a drawer page, and one that clicks the first clickable node with some text after trying to scroll it into view. The pages test and the transactions test define these separately, and the two launch helpers have already drifted apart. I want a single shared version in the common test support, used by both test classes with unchanged behaviour, so new page tests can reuse it without copying.

Right now AppPagesTest and TransactionsPageTest each declare a private start and a private click. Both start helpers launch MainActivity through ActivityScenario.launch, wait for "Airtime balance", and then open a drawer page. They differ only in the signature: the pages test takes a nullable page defaulting to null, so it can stay on Home, while the transactions test requires a page. The click helpers are identical. Each one finds every node matching hasText and hasClickAction, takes the first, tries performScrollTo inside runCatching, and then calls performClick. Keeping two copies means any fix to one has to be remembered in the other, and a third page test would probably copy them again.

AppTestSupport already holds the shared pieces these tests lean on: waitForText and open as extensions on the compose rule, and back on ActivityScenario. The natural home for the two helpers is there, as extension functions on ComposeTestRule. Call sites then read compose.start("Offers") and compose.click("Save offer"), which match the compose.waitForText and compose.open calls around them. I considered a shared base test class instead, but the tests each own their compose rule and backend with their own @After. Moving that into a superclass would mean reworking rule setup for no real gain, and it would break from the extension style the support object already uses.

For the merged start I take the more general signature, a nullable page defaulting to null. The home test in AppPagesTest calls it with no argument, and every other call passes a page name, so both classes are served. The body keeps the same order: launch, wait for "Airtime balance", then open the page if there is one. The scenario is still returned through also, so the use blocks and the scenario.back() calls keep working. In click, the runCatching around performScrollTo has to stay. Some targets are not inside a scrollable container, and performScrollTo would throw for them. Only the scroll is allowed to fail, never the click.

With the helpers moved, both test classes drop their private definitions and import start and click from AppTestSupport instead. In TransactionsPageTest the imports for ActivityScenario, hasText, hasClickAction, onFirst and performScrollTo become unused. Its open import goes too, because open was only reached through the local start. AppPagesTest is different. It still calls compose.open("Schedule order") directly, and the quick-dial test still builds its own onAllNodes(hasText("Schedule order") and hasClickAction()).onFirst() query. So open, hasText, hasClickAction and onFirst stay imported there, and only ActivityScenario and performScrollTo go. AppTestSupport needs the matching imports for hasText, hasClickAction, onFirst and performScrollTo. ActivityScenario is probably already imported there for back, but that needs a check.

One thing to watch is names. An imported extension called start sits next to the class's @After stop and JUnit's own methods. That is fine in Kotlin, because the call is qualified through the compose receiver. Still, every bare start() and click( call in both classes has to become compose.start and compose.click. Otherwise the code won't compile once the private members are gone.

No new behaviour comes in, so the existing tests are the check. The home test launching with no page, the offers, tokens, quick dial and fallback flows, and the transactions filter, search and delete test should all pass unchanged through the shared helpers. That pins down the nullable-page path, the open-a-page path, and clicks on both scrollable and non-scrollable targets.